The BtKitty search source cannot be used like the other search sources. It is written against its own callback, stream, scheduler and reflection types instead of the shared search-model contract, RxJava, Retrofit's callback and Kotlin function types. As a result it does not fit the registry or the site tests. It should work as a normal search source: resolve a key to its path, load the result page, fill each entry from its detail page, and hand back magnets. Failures should reach the caller's error callback, and the resolved key should be remembered for later pages.

Right now BtKittySearch extends BaseModel<SearchContract> and implements BasePresenter. Its search and loadList take a loose Callback type. It enqueues the Retrofit call with a Callback from this package instead of retrofit2.Callback. It builds its pipeline on an RxStream type, using WorkSchedulers.background() and UiSchedulers.mainThread(), and every stage is cast to StreamFunction or Receiver. The property table for the lazy service is typed ResultSource[] and built through a ReflectionHelper. The casts everywhere show that these types do not line up with what callers pass. The registry and the tests hand a SearchModel Kotlin Function1 lambdas, and nothing connects those to this class's Callback.

I want to type the class directly against the real libraries rather than keep the parallel abstractions and add adapters. Concretely, that means BaseModel<PresenterLifecycle>, implementing SearchModel, and rx.Observable with Schedulers.io() and AndroidSchedulers.mainThread(). The property reference moves to KProperty and PropertyReference1Impl. Then the compiler checks the success and failure callbacks as Function1<? super List<? extends LabelSource>, Unit> and Function1<? super String, Unit>, and the casts go away. Adapters would keep two vocabularies alive for no benefit.

The string splitting in onResponse uses a six-argument StringsKt.split form that ends in a mask and a null. From Java I should call the plain four-argument form with the delimiter array, false and 0. The behaviour has to stay the same. If the resolved URL has fewer than 5 slash-separated parts, the success callback gets an empty list. Otherwise segment 4 is the path, stored in lastResult together with the key, and passed to dispatchLoad.

The helpers change with the class:
- ErrorConsumer becomes an Action1<Throwable> that still reports the throwable and forwards its message to a non-null failure callback.
- SearchEmitter becomes an Observable.OnSubscribe<List<MagnetLink>> over a real Subscriber, still registering its call through dispatchCall before enqueueing.
- ParseResultConsumer becomes a Kotlin Lambda and Function2, so runTask accepts it without casts.
- DetailFetcher becomes a Func1 returning an Observable. Its jsoup chain currently calls methods whose names are unclear, so I'll spell it out as connect on the entry's link, then ignoreContentType(true), then get(). Swallowing exceptions into a null document stays, so the detail-document filter drops those entries.

ListFlattener, the link, detail-document and download-URL filters, DetailMagnetMapper and the success consumer probably need the same Func1/Action1 treatment, and I still need to look at each. The onFailure path needs a typed failure variable as well.

Edge cases I keep:
- A null response body sends no event.
- A failed parse signalled by listCode becomes onError with the message.
- A parsed list signalled by errorCode goes to onNext, and either way onCompleted follows.
- The failure callback may be null and is checked before use.
- search rejects a null success callback up front, so the null branch in loadList's subscribe only matters for direct dispatchLoad callers.

For the test, the site test's search helper should take a SearchModel instance rather than a tag, so one BtKitty model lives across calls and its remembered key actually matters. The test should pin down these cases:
- The first entry and a count of 10 for "1080p" page 1, with a size of "7.65 GB" coming from the detail page, since the list itself carries no magnets.
- An empty list for "zzyzx".
- An error for "moth".
- Page 2 reusing the stored token to request the list alone, with that page's error reaching the caller.